The community service methods (fetchCategory, fetchComments, fetchUsers, fetchBoards) return an opaque g_2 type from the hq package, not the standard coroutine Flow. Callers written against kotlinx.coroutines cannot collect these results directly without knowing that internal type. The methods should return a standard Flow so they match the other service classes that are moving to the same return type.

Every public method in CommunityService returns g_2, imported from hq. The bodies wrap a loader job in b_2 and hand it to com.bumptech.glide.c_2.y with h0_2.b, and that result goes straight back to the caller. fetchBoards ignores variant. The other methods switch on it, running ub1.o checks on whichever value the variant implies. None of that logic is the problem. Only the declared type is. The ActionDispatcher that probably backs these flows is being moved to implement Flow<Any?> and take a FlowCollector block, so g_2 is no longer the natural contract. RoomService, ServiceCaller, ProfileService, ReportService and NotificationService are moving the same way.

My plan is the smallest correct change. I swap the hq.g_2 import for kotlinx.coroutines.flow.Flow and change the four return types, leaving the switch bodies, the ub1.o calls and the c_2.y wrapping alone. Adding an adapter layer that keeps g_2 would leave two parallel types around for no gain. I still need to check whether c_2.y's declared return type is assignable to Flow, since these methods return its result directly. I also need to find any caller that holds these results as g_2. A test should collect each method's result as a Flow for a couple of variants, and confirm that the ub1.o checks still fire for the variant-specific keys.